The match-card tests drive the scoring screens by calling performClick on views directly. That fires the click handler whatever state the view is in: hidden, disabled, scrolled off screen, or not yet laid out. So the wicket, run-out, stumping and fielder-picking tests can pass on flows a scorer could never actually carry out. I want these tests to interact only the way a person can. They should wait until a control is really on screen, scroll list rows into view before choosing them, and fail when the thing being pressed is not reachable. That way a green run means the wicket flows really work.

Right now the wicket helper in WicketsTest calls performClick on R.id.wicket and R.id.cont, and every test body does the same for p1, p2, onerun, done, select_bowler and the dialog's yes button. performClick just invokes the listener. It doesn't care whether the view is shown or enabled, or whether anything sits above it. pickFielder is the weakest spot. It calls shadowOf(list).populateItems(), which makes every adapter row a child of the ListView, and then it takes getChildAt(index) directly. A real scorer only sees the rows that fit in the bottom sheet and has to scroll to reach the rest.

I'll route every press through a shared tap helper in TestSupport. It's meant to behave like a finger, refusing a view that isn't shown or enabled rather than quietly firing its listener. The sibling tests need the same treatment so they all follow one rule: BallScoringTest, MatchExtrasTest, OversCommentaryTest and ChaseTest, plus the other files that get touched. Making performClick stricter in each test, or adding visibility assertions by hand at every call site, would scatter the same check everywhere. One helper keeps the rule in a single place.

A stricter tap exposes timing problems that performClick hid. After a ball is recorded, the wicket button may not be visible until the previous screen or dialog settles. So the wicket helper first waits until findViewById(R.id.wicket).isShown() and only then taps. The ball and extra helpers in the sibling tests get the same guard before their pad buttons. Once a kind is chosen, R.id.cont is found only after it appears, exactly as now. The radio buttons are still set with setChecked. They aren't presses that need to be reachable in the same way, and I'm leaving them alone. The overs test probably has to tap R.id.changer_over, which is the visible control, rather than overs_click. That id is worth a check against the layout.

For pickFielder I'll drop populateItems. Instead I'll call list.setSelection(index), which is what scrolling the row into view amounts to, and then idle the main Looper so the list lays itself out again. After that the wanted row is not necessarily child zero, and it is not necessarily child `index` either. Children are numbered from the first visible position, so the row is getChildAt(index - list.getFirstVisiblePosition()). Subtracting instead of assuming zero also covers rows near the end of a short list, where setSelection can't bring the row to the top. nextBowler in BallScoringTest still uses populateItems with tap for now. It probably deserves the same scroll-first approach later.

Nothing else in the test logic changes. The expected wicket_type strings, the wicket counts, the "Lions 3" next-batter name and the CONFIRM INNINGS end-of-innings dialog assertions all stay as they are. The only difference is that the steps getting there are now ones a user could perform. The static import of tap needs adding in each file that uses it.

What the suite should pin down is that every wicket kind still records correctly when driven only by reachable taps: caught, run out with either batter, stumped, obstructing, LBW, timed out, hit wicket and handled ball. Fielder selection at indices 1 and 2 should go through scrolling. The tap helper itself should fail loudly on a hidden view, so that a future layout or timing regression shows up as a test failure rather than a false pass.